The home screen's member-books updater has fallen out of step with the code around it. It still calls old names on the books adapter, the view holders and the home view model, so it no longer builds against them. The wanted result is that it builds again and behaves exactly as before. A reset cover still dims only the row that shows that book. A returned license still leaves both the visible and the full lists, at the same index. The one-shot license flags are still cleared on the main thread. A recent sync still passes the list to the adapter unchanged.

The updater handles three sync modes. On a cover reset it finds the holder at the book's position in the member list and checks that the holder is a `MemberBookViewHolder` whose identifier equals the filename. It then zeroes that holder's progress bar and halves the cover's alpha. It halves the alpha of the matching recently-read row and then clears the reset flag on Main. On a return it removes the entry from the adapter's displayed list and from `allItems` at the same index. Both removals sit behind bounds checks, so an index of -1 touches nothing. It then clears the returned flag. On a recent sync it hands the books straight to the adapter. Every one of these calls now points at a name that has moved.

Each call has to follow its new home. The adapter fills its displayed list only through `applyData` and `publishResults` and stores it as `visibleItems`, which is now public along with `allItems`. So the return path removes from `visibleItems`, and the recent path calls `applyData`. The recently-read holder type is now `BookViewHolder2`, which still exposes `bookId`. On the member holder, the field that holds the book's identifier is apparently `searchText`; the name is unclear, so I will confirm that it really holds the filename before relying on it. The comment above that check still says "bookId" and may need a wording update. The two flag clears become `ClearLicenseForResetCoverAction(homeVm)()` and `ClearLicenseReturnedAction(homeVm)()`, still launched on `Dispatchers.Main`. I will keep the call sites as they are rather than add thin wrappers back onto the view model, so there is one way to clear each flag.

A test should pin down four things. Only the holder whose identifier matches gets dimmed. A -1 index leaves both lists untouched. A valid index removes the same entry from both lists. The recent mode forwards the list as-is.